The shared tab-layout setup that activities call, and the time-stamp tab adapter, use parameter names that differ from screen to screen. The helper also expects its tab titles in a different type now. This screen has to build against the unified API while keeping its behaviour: the app-bar menu still updates when the tab changes, and the page still opens on the requested tab.

Right now `initTabLayout` passes a plain `arrayOf` of two strings to `setTabLayout`, along with a `switchPage` callback that calls `setAppbarMenuByTabPosition`. The helper now takes a `pageSelected` callback and an `Array<CharSequence>`. Kotlin arrays are invariant, so an `Array<String>` won't satisfy that parameter. I'll write `arrayOf<CharSequence>` explicitly rather than convert the strings afterwards. The callback body stays exactly as it is. The jump to the requested tab is already a separate step after `setTabLayout` here, so the helper losing its initial-position parameter probably needs nothing more in this activity. The sample activity moves to the same pattern with `moveTab(2, false)`.

`MindKeyTimeStampTabAdapter` has renamed its constructor arguments as well. `fm` becomes `fragmentManager`, and `playTime` becomes `todayPlayTime`, which says more clearly what the value is. I only have to update the named arguments at the call site, and the values stay the same. Any other callers of the helper or the adapter still need a look. A test should check three things: selecting a tab still swaps the app-bar menu, the start tab from the extra is honoured, and the adapter still gets the play time it was given.